VideoSectionLambda, the restart lambda for the producing-caption and failed-card composables, is typed against opaque short names: d4.e_2, a method h, M.p_2, M.d_2.V and Q3.A_2.a. It should be declared in terms of the real Kotlin function and Compose runtime types. Then it reads like its sibling lambdas in app.ui2 and plugs into Compose's restart mechanism without cryptic aliases.

Right now VideoSectionLambda implements d4.e_2 and overrides h(Object, Object). It casts the first argument to M.p_2 and unboxes the second. On kind 0 it calls VideoProgressScreens.producingCaption, and on any other kind it calls failedCard. Both calls pass M.d_2.V(changedFlags | 1), and the method returns Q3.A_2.a. From how they are used, these names are probably Function2, Composer, updateChangedFlags and Unit.INSTANCE. The sibling classes in the package are being moved to those real names, so this one should match. I'm only retyping it. The switch on kind, the forced low bit on changedFlags and the ignored Integer argument all stay as they are.

The fields and constructor keep their shape. I do need to confirm that producingCaption and failedCard in VideoProgressScreens accept androidx.compose.runtime.Composer, since their signatures are also changing elsewhere. A test should pin down two things. Invoking the lambda with kind 0 should route to producingCaption and any other kind to failedCard. In both cases the flags passed on should be updateChangedFlags(changedFlags | 1), and the result should be Unit.INSTANCE.